The method that obtains a statement's result-set structure stores its future in a local variable only to return it on the next line. The same pattern appears in the dummy client's waitForCompletion. This adds noise. Return the composed stage directly so the code reads cleanly. Behaviour should stay the same.

Right now the structure lookup in TokenAuthenticationStatementClient builds a CompletionStage<ResultSetStructure> named result. The chain starts from CompletableFuture.completedFuture(lastStatus). In thenCompose, the structure is reused when the status is a StatementStatusWithStructure. Otherwise getResultSetStructureInternal runs through supplyAsync on the executor. The local variable is assigned and then returned straight away. It carries no extra typing or logic, because the method's return type already fixes the stage type. I'm returning the chain expression directly, and doing the same in DummyStatementClient.waitForCompletion, which has the identical assign-then-return shape around runAsync followed by getStatus.

I'm not restructuring the chain itself. For example, I could check lastStatus synchronously instead of wrapping it in completedFuture. That would not change when the instanceof check runs relative to the caller, since thenCompose on an already completed future runs it at once on the calling thread, but it goes beyond a tidy-up. Nothing else has to change. Tests for both paths, the status already carrying a structure and the structure being fetched on the executor, should keep passing unchanged.